The full-screen image screen loads its photo through a chain of short, unclear calls that nobody can read or maintain. It should use Glide's normal, readable loading calls while still showing the same authorized image with the same load callback.

Right now Image_activity takes the "url" extra, runs it through helper.buildAuthorizedUrl, and loads it into binding.photoView. It does this through com.bumptech.glide.b_2.c(...).h(...), then m, j, C and A. The names say nothing about what each step does. As far as I can tell, c plus h pick the request manager for this activity, m is load, C attaches the ImageLoadCallback listener, and A is into. So I can write it as Glide.with(Image_activity.this).load(...).listener(...).into(binding.photoView) and import Glide. The same rewrite is going through the other activities and adapters, so this screen should read like them.

The j() call's meaning is unclear, so I'm leaving it in place instead of guessing a name and risking a behavior change. I'm also not touching the extras handling. A missing "url" extra behaves as it did before. I still need to check the other call sites for leftover short-named calls, such as the into step in LeagueAdapter. A test should confirm that the authorized URL reaches photoView and that ImageLoadCallback still fires on load.